Geofence and location-service failures reach users as raw numeric status codes. Each known code should show its matching localized message, and unrecognized codes should show a generic "unknown" message. A test should lock this mapping in so it doesn't silently regress.

The only change is in a Robolectric-style test class that already covers receipts, push and geo behaviour. It runs with the application from RuntimeEnvironment, so I can resolve string resources directly. I want to pin the contract of two translators: GeofenceErrorMessages.getErrorString(context, code) and LocationServiceErrorMessages.getErrorString(context, code) from the lochelper package. For geofencing I compare against the Play Services constant GeofenceStatusCodes.GEOFENCE_TOO_MANY_GEOFENCES rather than a bare number, so the test follows the library's definition. That means adding the gms location import.

Edge cases matter more than the happy path. An unmapped value such as 42 should fall back to R.string.unknown_geofence_error. On the location side, code 7 should give R.string.connection_error_network and 99 should give R.string.connection_error_unknown. I assert against the resolved strings, not literal text, so translations don't break the test. I use the fully qualified name for the location helper, probably because it sits in a different package from this test.